When promotion selection is on (param310 1) and a customer has more than one promotion, the order summary offers all of them, but ticking only some and pressing Continue makes no difference. The summary prices the order again exactly as it did the first time, with every customer promotion, and Done saves that. The order should be priced and saved with only the promotions the user ticked. For example, with plans 7 and 8 offered and only plan 7 ticked, the total should be 45.50 + 2.275 tax − 5 = 42.78. Otherwise the selection screen has no effect.

After a promotion is chosen, OrderTakenTask calls orderManager.loadShoppingCart(actionType, false, skipPromotions). The comment there says this is deliberate: the cart is read again so it is priced the way it was the first time. With isHeld false, OrderCalculator reloads queryList through DbOrderTransaction.loadOrderTakenList. Unless isSampleOrder is set, it also loads the customer's promotions again. So the ticked and unticked promotions are treated the same. The current test can't catch this because it sets up only plan 7. Pricing it again "the same way" gives the right number whether or not the tick counted.

The task already has promoApplied, so I'll pass that as isHeld. The lines are then kept instead of being read again. In OrderCalculator, the isHeld branch currently calls promotionStore.loadCustomerPromotionList(UnitMeasureUtils.sequence, true), which reloads the defaults and would throw away the choice again. It should instead price with whatever is already in cartList, which is what the selection screen leaves there, via promotionCalculation(UnitMeasureUtils.sequence, 1). An alternative is to read the lines again and then filter the loaded promotions against the selection, but that duplicates the selection state in a second place. Keeping the lines is simpler.

The kept lines have their totals cleared along with the promotions, so the header has to be worked out again. I'll have setHeaderProperties treat isHeld like isOrderTypeChanged. I still need to check whether any other caller passes isHeld true: it would now price with cartList instead of loading defaults, which may or may not be right there. The loadSummaryFromTransaction path is separate and should be unaffected.

The test adds plan 8 (2 off from 40) for customer 5. It asserts that the summary offers both rows, with plan 7's description "5 off an order of 40" in the first row. It ticks only plan 7, continues, and then the existing 42.78 checks and save apply. The row click also goes through DebouncedViewClickListener, whose first tap counts from 0 on the test clock. So the two-second idle has to come before the row click, not after it. Otherwise the tick may be ignored, and with a single promotion that would never have shown up.